The plan screen's Compose file no longer builds against the plan view model and the shared UI pieces it uses. The view model now takes screen events and exposes its state through a different API. The dialog, top-bar and confirm-button composables are now plain functions that need their composer and default flags passed in. The dialog and alert states are singleton classes. The screen should compile again and keep its behaviour: back confirmation, error retry, save, menu selection, the snackbar alerts and the background colour. This matters because it blocks the rest of the planner from building.

Right now the screen talks to the view model through `onAction` with `LanmeLiaPlanAction` values: `ConfirmDialogAction`, `ShowTryAgainErrorDialog`, `BackAction`, `SavePlanAction` and `CapturePlanIndex`. It reads and writes state through `currentViewState` and `updateViewState`. It matches `DialogState.DialogConfirm` and the `ErrorAlertState` cases as bare objects. It also calls `showDecisionDialog`, `planFormTopBar` and `showConfirmButton` as ordinary Kotlin composables, imported from `app.ui.decision`, `app.ui.settings3` and `confirm`. None of that lines up with what the view model and those modules offer now. `LanmeLiaPlanViewModel` takes `onUiEvent` with `WelvoTraEvent` values and has `getState` and `setState`. The state cases are singletons reached through `INSTANCE`. The three composables live on `DecisionDialogKt`, `PlanFormComposables` and `ConfirmButtonKt` and need the composer plus two flag arguments.

I'll map each old action onto its event. Confirm-dialog answers become `WelvoTraEvent.DialogButtonClick(it)`, and the answer type is `dialog.DialogAction`, which I keep under the `ConfirmActionDialog` alias so the rest of the file reads the same. The error snackbar's button no longer asks for a try-again dialog. It sends `DialogButtonClick(CONFIRM)`, which is what the view model's no-argument lambda does for this case, so the comment needs updating to say that. Back sends `ConfirmClick`. Save sends `ScreenOpened`. That name is unclear for a save button, so I should check in the view model that it really drives the save path. For the menu, the old code bundled the pick and `cancel` into one action. Now I forward the `ActivityEvent` to `onUiEvent` and then call `cancel()` myself. The dropdown item type changes from `WelvoTraMenuAction.ActivityEventIdle` to `ActivityEvent.ActivityEventIdle.INSTANCE`.

I could rewrite every call site to use the raw functions with `n_2.a(currentComposer), 0, 0`. Instead I'll add small private wrappers named like the old calls and taking the same keyword arguments. That keeps `ErrorSnackbarAction`, `WelvoTraDialog` and the Scaffold body unchanged. The top-bar lambdas have to return `B_2.a`, which the wrapper hides. For `showDecisionDialog` I'm not sure of the order of the two label ids. My best reading is confirm label first, then the details text, which also appears resolved through `stringResource` as the secondary text. That needs a check on a device.

There are a few small type fixes as well. `stateFlow`'s value has to be cast to `WelvoTraViewState?` before the default applies. The theme's `a()` gives a packed colour value, so I wrap it in `Color(...toULong())`. State updates use a `copy` extension imported from the compose package instead of the data-class copy.

The snackbar logic stays as it is. It returns early on `ErrorAlertDismissed`, and the effect is keyed only on the host state. Only the hidden, shown and retry alerts map to messages. After the snackbar shows, the state is set to dismissed. The `else -> {}` branch in the dialog `when` still covers any other state. Elsewhere, the fragment gains a `viewModel` getter and uses `saveInteractor()`, and the list body `welvoTraItems` comes in a new file. Both have to land together for this screen to build.

A test should pin down the following:
- A confirm-dialog click sends `DialogButtonClick` with the chosen answer.
- The error action sends `DialogButtonClick(CONFIRM)`.
- Back sends `ConfirmClick` and never pops on its own.
- The save button sends the save event.
- A menu pick reaches the view model before `cancel` runs.
- A shown alert displays its message once and leaves the state dismissed.